In the organization member H5 page, when loading member data goes wrong, the web page is never told. This covers a network failure, a non-success HTTP response, or a JSON parse error in either of the two chained requests. The Java side only writes a log line, so the JavaScript callback identified by callId never fires and the page can hang waiting. The H5 side should get an error callback carrying a message in every failure path. Separately, the page cannot call global staff search from JavaScript and needs to be able to.

The member-loading method runs a first OkHttp call. On success it parses the JSON and starts a second, nested call. Each onFailure only logs "onFailure" with tag "lfq". Each non-successful response logs the message and body. Each JSONException catch only prints a stack trace. The only route back to the page is a success path that builds a javascript: string and passes it to dealWithJSFu, which posts it to the webView. So the failure paths, six in all across the two calls, leave the JS promise or callback tied to callId hanging.

I'll add one small private helper that takes callId and a message. It builds a JsonObject with a "msg" property, formats it as "javascript:callId(json);" and sends it through dealWithJSFu. Going through dealWithJSFu keeps the evaluation on the webView's thread, which matters because the OkHttp callbacks run off the main thread. A single helper is better than inlining the string format at each of the six places. It skips the call when callId is null, so a JS function named "null" is never invoked. The message comes from e.getMessage() or response.message(), either of which may be null. JsonObject handles a null value without throwing, though it may then drop the "msg" key rather than write it as null; that still needs a look. The page should cope with a missing or empty msg either way.

Separately, searchStaffInfoByGlobal lacks @JavascriptInterface, unlike its sibling searchStaffInfoByInOrg. On recent Android versions that probably keeps it hidden from the page, so I'll add the annotation. To test, force each failure: no network, a server error status, and a malformed body for both the outer and the nested request. In each case the page's callId function should be called exactly once with an object carrying msg, and global search should be callable from JS.